Many of the plant and animal activities in the app, including Mango, wrap every findViewById call in a redundant explicit cast. This adds clutter and lint warnings. Those calls should read cleanly without casts, with views still bound the same way.

In onCreate, Mango looks up textView, bottomNavigationView, the local imageView, the toolbar and mAdView, and each lookup is cast explicitly, for example (TextView) or (AdView). Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. This is probably true on the project's compile SDK level, but I should confirm it before relying on it. I will drop the casts and leave everything else as it is. The same view IDs are bound, and setSupportActionBar, the "आम" title and the ad loading are unchanged.

Suppressing the lint warning would be the other option, but it would leave the noise in place. The sibling activities Cow, Dhaniya, Dalcheeni, Anar, Pyaj, Rai and Amrud share the same pattern and get the same edit. No behaviour changes, so a compile plus a quick launch of each screen is enough to check it.